The find-doctor search results page lets users tap "加载更多" to fetch the next page of doctors. Nothing currently checks what happens when that request fails and the user taps again. The retry must bring in exactly the next page, with no page skipped and no page repeated. A user who hits a busy server should still be able to reach every matching doctor. The find-doctor tests should cover this failure-then-retry path, alongside the existing checks on the doctor search flow.

The find-doctor tests already drive the flow through the router and the search screens. They use the fake server's tables and endpoints, but they only cover the happy path: search by name, pick a day, check which doctors appear. Paging is untested. Paging is where a failed request usually goes wrong. If the list screen, probably SearchActivity1, moves its page number forward before the response arrives and never moves it back on error, the retry asks for the page after the one that failed. The user then silently loses ten doctors. I won't change the screen here. I'll pin the behaviour so any regression shows up.

The scenario needs more results than one page. I'll seed twelve doctors named 张 into the server's "doctors" table, which makes one full page of ten plus a short page of two. I'll search for "张" and wait until the list holds ten real rows. I count rows as the adapter's count minus header and footer views, because the "加载更多" footer would otherwise inflate the number. Next I'll override "indexinfo/querydetailbytype" to fail with "系统繁忙" and scroll the list until the footer shows. I'll tap it and wait for the footer to come back, which means the screen is offering another try. Then I'll restore the real handlers by calling BookingSearchEndpoints.register on the server, rather than tracking a one-shot failure by hand. That brings in imports for JsonObject and that endpoints class.

The key assertion is that the list ends at exactly twelve rows. If the page was skipped, the count stays at ten and the wait fails. If the first page was repeated, the count would not be twelve either. The scroll happens inside the wait predicate because the footer may only appear once the list reaches its end.